The data-file handling repeats its paths as hand-built strings. The legacy-file migration moves blacklist.yml, pages.yml and prices.yml into the Data folder using freshly concatenated paths. Cooldown loading and saving build the cooldown.dat path inline three times. The plugin also keeps File objects for these same files, so the location is written down twice. If the two ever disagree, the plugin would move or write a file in one place and then reload or read it from another. Each data file's location should be defined once and used everywhere it is touched.

During startup migration, when an old top-level blacklist.yml, pages.yml or prices.yml exists and the Data copy does not, the code renames it to a new File built from getDataFolder() plus a "/Data/..." string. It then reloads the config from the File field (blacklist, pages or prices). The comment notes that those fields were loaded from the Data path before the move. So the rename target and the reload source are two separately written paths that only agree by coincidence. Cooldown persistence has the same pattern. It builds "/Data/cooldown.dat" inline for the BufferedReader emptiness check, for the FileInputStream and for the FileOutputStream on save.

I'll pass the existing File objects directly. renameTo(blacklist), renameTo(pages) and renameTo(prices) guarantee the file lands exactly where the following loadConfiguration call and the earlier exists() check look. For cooldown I'll use cooldownFile in all three spots, since FileReader, FileInputStream and FileOutputStream all accept a File. I still need to check that cooldownFile points at Data/cooldown.dat and is set before the load and save paths run. If it is null there, the streams will throw instead of quietly using a good path. I'm keeping the current logic as it is. The exists() guards stay, the emptiness check still returns early on a null first line, and the reloads still follow the renames.

Separately, the Options listener guards players.clear() behind an isEmpty() check. Clearing an empty collection is harmless, so I'll clear it unconditionally. A test should start with legacy files in the plugin root and check that they end up at the field paths and that the reloaded configs hold their contents. It should also check that cooldowns saved on shutdown are read back from the same file on the next load.